When the create-game flow reaches the description step and that view is built again, the list of sections does not reset. Another five rows are stacked on top of the old ones. Editing a section such as "How to play" then cannot be trusted to reach the game that gets submitted. The step should always show exactly the five sections, filled from what has been entered so far, and each edit should be saved.

Today `addGameDescriptionModels` is a final list, and `doRequestForAddGameDescriptionItems` only ever appends to it. The field's own comment admits that each new view adds five more rows. The fragment also relies on a fixed order: `onActivityResult` maps each row index to an `addGameModel` setter. Once rows pile up, the list no longer holds exactly those five rows in that order, so an edited section probably ends up in the wrong place or nowhere. The simplest fix is to clear the list before the five adds. The field is final, so I can't assign a new list, and `addGameDescriptionAdapter` probably holds a reference to this instance anyway. I could skip the rebuild when the list is not empty, but that would keep rows built from older model values. Rebuilding reads the current getters again, with null or empty values turned into "". Clearing loses nothing as long as edits have already been written back through the setters. I should still check that the adapter is told its data changed.

The test should go through the real path. It moves to the description page, waits until the list has more than two children, and taps the edit icon on the third row, the how-to-play one. It runs the rich-text editor with the intent that was started, types text, saves, and hands the result back. Finally it asserts that the submitted `HowToPlay` contains that text.